The test classes each carry their own copies of the same small helpers: signing in through the app's model, typing into a text field, and opening the "My" tab. The copies have drifted apart. One waits for the stored uid, another waits for the session id. The wanted outcome is one shared way to do each of these, so every test signs in and fills forms the same way, and the per-class copies go away.

In AccountScreensTest, submitsRealNameForm builds a UserInfoModel, calls signin("guest", "123456"), and then waits until the "uid" entry in the userInfo preferences is non-empty. The class also has a private type helper that casts a view to EditText and sets its text. DownloadsAndSettingsTest has its own signIn, which waits on SESSION.getInstance().sid instead, plus a myTab helper. OutsideServicesTest calls its own signIn and myTab as well. Each test judges a finished sign-in by a different side effect, and none of them looks at what the model itself reports.

I am moving these helpers into the AppTest base class as protected statics. signInAs waits for model.lastStatus.succeed == 1, which is the model's own result rather than something persisted as a side effect. openMyTab keeps the rule of tapping the tab only when layout_setting is absent, because tapping the tab that is already shown blanks it. It also returns the MainActivity so calls can chain. type moves over unchanged. In this file, that means dropping the local type helper and the EditText and UserInfoModel imports. The rest of the real-name test still needs to work once it relies on the new wait, in case it later reads uid from the preferences. The existing tests should pin this down: each one must still pass after switching to the shared helpers.